In the Découvrir list, a row that gets recycled while its picture is still downloading can end up showing the wrong image. The late download overwrites the picture of the item the row now shows. Each recycled row should keep its current item's picture, and a test should guard against this.

The Découvrir test currently checks only the row titles ("Lake of Tunis", "La Marsa", "Belvedere Park") and the pager pages. Nothing covers image loading in recycled rows. The likely cause of the bug is this: when a row is rebound to an item whose picture is already in the disc cache, the adapter does not cancel the pending download for the previous item. When that download finishes, it replaces the new picture. The fix probably belongs in the adapter, or in how it calls the image loader, so that every bind goes through the loader for that ImageView. Other list adapters likely have the same pattern, so the InfoActu, Search, PoiList and Routes tests get the same check.

For the test, I rely on the shared helper in AppTestCase. It binds item 1 first so poi_2005_1.jpg is cached, then deletes item 0's poi_2004_1.jpg from the disc cache and clears the memory cache. It then binds a row to item 0 and rebinds that same row to item 1, using the imgListDecouvrir view. The helper waits until the loader has no URI pending for either view, then asserts that the drawable is the same one that was shown right after the rebind. The test must pin down that the row still shows the cached picture after the slow download for item 0 completes.